Sprint synchronisations that pull issues from a GitLab group ignore the filters configured for their sprints and apply the synchronisation's ordinary filter values instead. Sprints therefore plan the wrong requirements. When issues are fetched for a sprint sync, the sprint filter should decide which issues are included.

The group client's getIssues receives a syncForSprint flag but never uses it to pick the filters. It always reads synchronisation.getFilterValues() and appends those to the query builder before paging. As a result, a sprint sync with its own sprint filter values (say a label filter on "api") gets the plain filter list, which may be empty, and plans every issue of the group into its sprints. The fix is to branch on syncForSprint. For sprint syncs, take the values from GitLabRemoteSynchronisation.getSprintFilterValues applied to the underlying remote synchronisation; otherwise keep getFilterValues. I choose the filter list up front so that the Premium/Community query choice and the paging below stay as they are.

The javadoc should mention that sprint filters are used when the flag is true. A test should create a group sprint sync that has only sprint filter values. It should assert that each iteration sprint plans only the matching issues, not the whole group's issues.